Lead list and solar lead dashboard results can show stale data. When a slow next-page response for an older query arrives after a newer load has started, it overwrites the newer results in the shared LiveData. Late next pages for superseded requests should be ignored.

Today `getInstallerProjectLead` and `getAllLeads` hand `this.solarLeadDashboard` and `this.leadList` straight to the repository. Whatever response finishes last wins. A page-2 reply for an old filter can therefore replace page 1 of a new search, and observers show the wrong list. The marketplace enquiry load already guards against this inline. It remembers the last request map and forwards a reply only if it belongs to that request or is page "1". The same problem exists in every paged view model, so copying that block into each one would repeat it many times.

I'll lift that rule into one shared helper on ViewUtils. It takes the owning view model, the request map and the target LiveData, and returns a fresh reply LiveData that forwards into the target. Both lead calls use it, and so do the other view models, including the catalog one, which loses its own field. The match should be by identity on the request map, so the latest call counts even when its parameters are equal to an older one's. A test should check three things: a stale next page is dropped, a first page always gets through, and the newest reply is delivered.